The calculator makes users pick their soil type by hand from the spinner, and many don't know it. It should be possible to mark the field on a map from the menu, have the soil texture found for that spot, and get the right soil type selected without guessing.

Today the soil type spinner takes its entries only from whatever the layout gives it. The menu has no way to open a map. So I add a map menu entry. In onOptionsItemSelected, when the item id is menu_map, I call startActivityForResult on the map screen with INTENT_REQUEST_CODE. The map screen reports back through the extra "texture", which is either a texture string or "not found". The method still falls through to super at the end, so the other menu items behave as before.

I build the spinner adapter in onCreate from R.array.soil_type. I copy the array into a new ArrayList rather than passing Arrays.asList straight in, because that list has a fixed size. The backing list probably has to grow if a returned texture isn't already among the entries.

The result handling still needs a look. It should select the matching entry, or add it if it's missing. It should do nothing sensible on "not found" or when the user backs out with no result.

Tests should pin several things. On launch the spinner still shows "Soil Type" first and the table stays hidden. The Loam calculation still reads as it does now. The map menu starts the map screen. A returned texture ends up selected.